Several objects in the dependency graph cannot be built yet: the subscription dialog's state, the chat configuration and chat session controller (both need the audio journal repository), and a view model that watches pricing status. Screens asking for them get no instance from the switching provider, so the pricing and subscription features cannot reach the UI. Each of these needs to resolve to a correctly wired instance whenever its binding is requested.

The switch in SwitchingProvider's get has branches only for certain ids, such as 1, 16, 39, 78 and 87. Ids 6, 9, 72 and 85 have no branch, so a request for them falls through to whatever the default does, which I still need to check (probably an error). I'll add one branch for each and follow the existing pattern: every dependency comes from the component's provider fields, fetched with get() and cast to its type, and component.contextHolder.context is passed where a Context is needed. The pricing-status view model is the only one that takes module.scope. I'm not adding a separate factory, because every other binding is handled inline here and that keeps the graph consistent.

These branches read component.pricingApi, pricingStatusStore, pricingNoticeStore and audioJournalRepository, so those providers have to exist and be backed by real bindings. In DependencyProvider that means binding 45 for the remote pricing client, 88 for the notice store and 89 for the status store. The client class becomes RemotePricingApi, and its companion must no longer be private because the binding refers to RemotePricingApi.Companion. The case ids here have to match the ids the component assigns to these providers, or the wrong object gets built. A test should resolve each of the four ids, check the returned type, and confirm that the status store is the same instance for both its consumers if it is scoped.